When the web link is empty or cannot be opened, the market-link fallback in the "open in store" helper probably does nothing. The user gets no store page at all. The fallback should open the market URI in any app that can handle it, without crashing if none can.

The method first tries `webUrl` through `PageFly.openUri`. If that is skipped or fails, it calls `launchViewWithPackage(marketUrl, null)`. That helper's comment says it starts the VIEW intent only when an activity of the given package can handle it. Passing `null` as the package probably means the check never succeeds, or at least is the wrong tool here, so the market link likely never opens. I don't want to change `launchViewWithPackage` to treat null specially, because its callers that pass a real package rely on that restriction.

Instead I'll add a small private helper that builds an unrestricted `android.intent.action.VIEW` intent from the URI string. It adds `FLAG_ACTIVITY_NEW_TASK`, because it starts from `AppProvider.getContext()`, which is probably not an activity context. It catches any exception, such as no handler for the market scheme or a bad URI, and only prints the stack trace. A test should check that with an empty or unopenable `webUrl`, a VIEW intent carrying `marketUrl` and the new-task flag is started. It should also check that a missing handler does not throw.